The dispatcher tree and the logging in the video view code use names with a numeric suffix, EventDispatcher2 and Logger2. The suffix tells a reader nothing about what the type does and suggests a leftover second version. Public types are involved, since LCVideoView and the cell windows implement the dispatcher interface, so this confusion reaches anyone building on the library. I want descriptive names: one that says the interface is a node in the dispatcher tree, and one that says the logger belongs to the video view. Behaviour, log text and dispatch order must stay exactly as they are.

Today EventDispatcher implements an interface called EventDispatcher2. It keeps an owner, a parent link and a list of children, all typed as that interface. handleEvent warns through Logger2 when the child list or the event is null. Otherwise it asks the children in insertion order and stops at the first one that returns true. postEvent climbs from the owner through getRootDispatcher until it reaches a node whose parent is null, then dispatches from that root. The logic is sound. The problem is only the vocabulary. "EventDispatcher2" sits right beside "EventDispatcher" and reads like a newer version of the class, when it is really the contract every tree node fulfils. That includes EventDispatcher itself, LCPlayer, AbstractCellWindow and LCVideoView.

I'm renaming the interface to EventDispatcherNode, because "node" matches how the class comment already describes things: "A node in the dispatcher tree". I considered folding the interface into EventDispatcher or renaming the class instead. Both would break the delegation pattern, where owners such as AbstractCellWindow hold an EventDispatcher and forward the interface methods to it. Renaming just the interface keeps that structure intact. Logger2 similarly becomes VideoViewLog, which names its scope. Its warn, log and info methods keep the same signatures, and the message strings stay byte-for-byte the same. That includes the odd ones, such as "isMaximized: mPageWindowManager == null" in getCurPageCellCount. Fixing those text quirks is a separate concern.

This is a pure type and identifier rename, so the main edge case is completeness. Every reference has to move: field types, parameter types, the List<EventDispatcherNode> returned by getChildDispatchers, the loop variable in handleEvent, and the return type of getRootDispatcher. Anything I miss fails to compile, so the compiler will find the gaps. Reflection or string-based lookups of the old names would not fail that way, so I still need to search for them. Semantics must stay untouched. A duplicate in addChildDispatcher is still ignored. removeChildDispatcher still leaves the child's parent link alone. The recursion in getRootDispatcher still assumes the parent links have no cycle.

Beyond this file, I have to update the interface file and the logger class file themselves, rename both. Then I fix every implementer and caller: LCVideoView's implements clause, AbstractCellWindow's delegating methods and log calls, LCPlayer's dispatcher methods and ID logs, and whatever else imports the old names. Any external users of these public types will need the same import and type updates. That is probably worth a note for them.

Tests should pin down that behaviour is unchanged. handleEvent should return false for a null event, and the first child returning true should stop dispatch. postEvent on a deep child should reach the root through its owners' parent links. A duplicate addChildDispatcher should leave a single entry. If there are log-capture tests, they should confirm that the warning messages come out identical under the new logger name.